The per-item selection flag on message and chat rows is called `selectedMedia`, yet it marks whole rows for multi-select and bulk delete, not media. The name misleads anyone reading the selection code. It should be renamed to match its meaning across every screen that uses it.

In this long-click listener, entering selection mode sets `selectedCount` to 1, sets `selectionMode`, shows `llSelected` and marks the row through `selectedMedia`. It then collects the unselected `MessageItem2` entries for the select-all check, after `checkNotNull` on each flag, because unboxing a null would throw. The click listener, the checked-change handler and the delete dialogs read and write the same field for the same row-selection purpose. Nothing about the flag concerns media, so the name is the whole problem.

I'll rename the field to `selected` and change no behaviour. That means every site has to move together: both `MessageItem` and `MessageItem2` probably declare the field, and every listener, handler and confirm dialog that touches it has to follow. Anywhere I miss will fail to compile, which is useful. Null handling stays the same: `areEqual` with `Boolean.TRUE` treats null as unselected, and `checkNotNull` still guards the select-all loops. A test should check that long-press selection, select-all and bulk delete behave exactly as before.